In the package maintenance screen, the selection-count check declares a local for the package data, null-checks it, then reassigns that same local from the package info again further down. That is confusing to read. The check should be clearer with its behaviour unchanged.

Today `checkSelectionCount` builds `data` with a ternary on `packageInfo` and returns false if it is null. It reads `getMax_num` and `getMin_num` from it and returns true when both are 0. Then it assigns `data = packageInfo.getData()` again before the `getGps` checks. The reassignment adds nothing. It also makes the local look as if it could change between the two uses.

I will guard directly on `packageInfo == null || packageInfo.getData() == null` and read the two limits through `packageInfo.getData()`. I will declare `data` only where the gps walk starts. I could keep the early local and just drop the reassignment. I prefer scoping `data` to the block that actually walks the selection, so the limit check reads straight off the bean.

This relies on `getData` being a plain getter that returns the same object on each call, which it probably is. I should still confirm that. The later `data != null` test stays and is effectively always true once the guard has passed.

Tests should pin down the current behaviour:
- a null `packageInfo` returns false
- a null data entity returns false
- both limits at 0 return true
- data with a null gps list returns true